The private `register` helper in `ModEntityTypes` has a doc comment that restates what the code already shows: the "creators" namespace and the boat sizing. Such notes drift from the code and can mislead. The helper should carry no such restatement.

Right now `register` builds a `ResourceKey` in the ENTITY_TYPE registry using `Identifier.fromNamespaceAndPath("creators", name)`. It then hands that key to `Registry.register` on `BuiltInRegistries.ENTITY_TYPE`. The comment above it repeats the namespace, which the code already states. It also claims each type takes the vanilla boat's size. That is a fact about the builder call further down, and someone reading only the comment would trust it without checking. I still need to look at how the builder sets dimensions to judge whether the sizing claim holds today. Either way it is a second copy of something that can change quietly.

I'm deleting the comment rather than rewording it. A short private helper whose body is the whole story doesn't need a summary. Keeping it accurate would mean editing it on every tweak to the builder. Behaviour doesn't change, so no test should change. The existing registrations, such as `FLOWERING_AZALEA_CHEST_BOAT`, should still register under the same ids.